When the train filter dialog reopens, it re-checks station checkboxes by testing whether the saved station text merely contains the checkbox label. A station whose name lies inside another saved station's name gets wrongly checked. Only the stations actually saved should be restored.

In ChoiceTrainDialog, the restore logic reads "from_station" and "to_station" from params. Per the existing comment, these hold the comma-joined station names saved on submit. For each checkbox in fromStationList or toStationList, the code calls contains() on that string with the checkbox text. That is a plain substring test. If a short name such as one station appears inside a longer one like a "…南" or "…东" variant, selecting only the longer station also re-checks the shorter one. The filter the user sees then differs from the one they chose.

I could split the string on commas and compare each piece exactly. A lighter fix is to wrap both the saved string and the label in commas and test containment. That matches whole entries only, including the first and last ones, and it handles a single saved name with no commas. It assumes names never contain commas themselves. It also assumes the saved string uses "," with no spaces, which I should confirm against the submit code. Both station blocks need the same change, and I'll update the comment to match. A test should save a longer name whose text includes a shorter station's name and check that only the longer checkbox comes back checked. It should also confirm that the first, middle and last entries of a multi-station save are all restored.